PaymentPlanOption's hand-written Parcelable creator still reaches nested values through GrandTotal.CREATOR and Discount.CREATOR. Those companion CREATOR references are no longer a dependable way to get the creators of the nested @Parcelize models during this price-breakdown refactor. Restore correct, compiling parceling of plan options with unchanged behaviour.

Right now the custom Creator in PaymentPlanOption reads isSelected as an int flag and installments as an enum name. It reads grandTotal by calling GrandTotal.CREATOR.createFromParcel, then surcharge as a serializable BigDecimal, and discount behind a null marker int via Discount.CREATOR. Those static CREATOR lookups depend on the models exposing a companion CREATOR. With the parcelize plugin that access is probably not visible to Kotlin, so I don't want to depend on it. kotlinx.parcelize ships parcelableCreator<T>(), which resolves the generated creator for a @Parcelize class. That keeps GrandTotal and Discount free of manual companions.

I am keeping the read order and the discount null check exactly as they are. writeToParcel is not changed, so they stay in step. A round-trip test should write a PaymentPlanOption with and without a discount into a Parcel and read it back equal. The surrounding renames in the mapper classes are separate and need no change here.